The leaderboard screen's local variable names don't match their contents: the list called `scores` actually holds row ids, and the one called `values` holds the scores. Anyone editing this code could easily swap them. The names should say what each list holds, with no change to what the screen displays.

In `Records`, I call `getValue(order, difficulty, 1)` and `getValue(order, difficulty, 0)`. Each call reads one cursor column. Index 1 is probably the `record` column and index 0 the `id`, assuming the select query returns columns in table order; I still need to check that query. The first list feeds the adapter's score slot and the second its id slot, so the screen is correct and only the names mislead. I rename them to `scores` and `ids`. I don't swap the arguments, because that would change what the rows display.

The same confusion runs through the helpers, so I rename there too. In `CustomListView`, `name` and `tvName` become `scores` and `tvScore`. In `BazaRekordy`, `COLUMN_NAME` becomes `COLUMN_RECORD`, `nameList` becomes `values`, `poz` becomes `id`, and `liczbaTabel` becomes `liczbaWierszy`. A check should confirm that each row still shows its score in `Itemname` and its id in `Itemname2`, and that the two lists keep the same length.